The class `androidx.window.layout.a_2` is used all over the app as a multi-purpose Runnable. It takes two payload arguments and an integer selector, and it is posted to the io pool, the serial executor and the main thread. The name says nothing about what the class does, which makes the call sites hard to read and hard to search. Give it a descriptive name and update every caller.

Right now this file builds `new androidx.window.layout.a_2(...)` in two places, both handed to `ThreadPools.IoExecutorHolder.executor`. One passes the headsets list and device info with selector 14, which is the host triangle version sync. The other passes a `StatusCountTrack` and a `TrackEvent2` with selector 11, which is the hearing-enhance tracking. The same class shows up with selectors 4, 5, 10, 12 and 18 in other Java and Kotlin files. So it really is a generic "hold two values, run the branch picked by an int" action. `DeferredPayloadAction` fits that description better than a name tied to any one use.

This is a pure rename. Constructor arguments, selector values and target executors all stay the same, and so do the surrounding null and size checks. I considered splitting it into one class per selector, but that means reworking every branch, which is well beyond this scope. The class itself, the Kotlin import in `LocalDeviceRepository`, and every other call site have to move together or the build breaks. I still need to grep for any leftover `a_2` references, including reflection or proguard keep rules. The main thing to check afterwards is that everything compiles. A test would mainly pin down that selector 11 still triggers tracking and 14 still triggers sync.